Reading stdin with fgets loses a final line that has no trailing newline. When getchar reaches end of input, nothing marks stdin as at end-of-file, so feof and fgets cannot tell that input ended. A last line such as "last" should come back intact, the same as other lines do.

Right now getchar puts the result of System.in.read() into int_r2, which is 0 to 255 or -1 at end of stream, and then returns. On -1 nothing else happens, and stdin's stream record still looks fine. Probably feof checks that record's flag word, and fgets relies on feof to know whether a partial line is a real last line or a failure. So a last line with no newline is never returned properly. The fix belongs where end-of-stream is first detected: on -1, set the end-of-file bit (16) on stdin's record. That record is the first _iob entry, its pointer sits in las_Mem[16310], and I take its flag word to be at offset 3.

I OR the bit in so the other flags are kept. I reuse int_r28 as scratch because it is reloaded right after, from int_r30 - 2. A test should feed "one\nlast", call fgets twice on c.mem[16310], and check that the second call returns the buffer and that the buffer now holds "last".